The view binding class ActivityTextFiveBinding14 looks up its TextView with a hard-coded numeric resource id. That number silently breaks whenever resource ids are regenerated. The lookup should refer to the named id for that text view, so it stays correct and can be read.

In bind, the id variable is set to the literal 2131364384 before calling ViewBindings.findChildViewById on the root view. If the lookup returns null, the code breaks out of the missingId block, and id still holds the failed value for the error message. A raw integer like this only matches the layout while the generated resource table keeps that exact value. It also tells a reader nothing about which view is meant. I'll replace the literal with R.id.tv_text_sicqyh and import com.velnerel.xueycc.R. The alternative would be to keep the number with a comment, but that doesn't fix the fragility. The name is odd, but it has to match whatever the layout declares, so I won't rename it.

The missing-view path stays the same: id still carries the value that failed, so the error text still makes sense. I still need to confirm that R.id.tv_text_sicqyh exists in the package's resources. The other binding classes being changed probably need the same check. A test should inflate the layout, call bind, and assert that tvText is non-null.